RunFinishSpeedView's constructors mark the AttributeSet parameter with an annotation imported as androidx.annotation.n0, which has an unclear name and does not say what it means. The parameter should carry the standard nullability annotation, so readers and lint know it may be null. Other custom views need the same.

Today RunFinishSpeedView imports androidx.annotation.n0 and uses @n0 on the attrs parameter of its two- and three-argument constructors. The name is unclear, and it does not say whether attrs may be null. It can be: a view built in code may get a null AttributeSet. That is the usual reason these constructors carry @Nullable, and the chaining to this(context, attrs, 0) passes attrs on unchanged. So I swap the import for androidx.annotation.Nullable and annotate both constructors with it. Behaviour doesn't change: super(context, attrs, defStyleAttr) and initPaints() stay as they are.

I don't want to keep @n0 next to a comment, and I don't want to drop the annotation, because then the nullability contract is lost. The same n0 (and in one layout, h0) pattern shows up in other views like RunFinishCurveView, BaseMagicView, CountDownView and ShadowLineLayout. Those get the same fix. A compile check is enough, plus maybe a test that builds the view with a null AttributeSet and confirms initPaints runs without error.